The explosion handler in ClientPacketHandler constructs a class with an unreadable name and reaches into members named do__4 and do_(). Readers cannot tell that this is the explosion effect, or that it collects affected block positions and then spawns the visuals. The class and the two members it uses should get descriptive names, and behaviour should not change.

In do__126 the handler builds the explosion object from the world (do__5.do__26) and the packet's position and size fields. For each coordinate in the packet it packs the coordinate into a long with tdfgdtdtfgdtdtbb.do__25 and adds it to the object's do__4 set. It then calls do_(), and after that it adds the packet's motion values to the player's velocity fields. None of these names tells what the object is or what the call does. I want the handler to read as "build an explosion effect, record its affected positions, spawn its effects". So I am renaming the class to ExplosionEffect, the collection to affectedPositions, and the method to spawnEffects.

This is a pure rename. The constructor arguments, the packing of the coordinates and the velocity updates all stay as they are. Every other place that refers to the old class, field or method has to be renamed in the same change, or the build breaks, so I still need to find those uses. No new behaviour needs a test. One thing worth pinning down is the key packing this loop depends on: a packed position should decode back to its x, y and z, including negative coordinates.